The class that fetches a single aggregated stat value does not line up with the GraphQL query it is supposed to run. It refers to the wrong generated type for the query and its response data, so the lookup cannot build or return results. It should run the aggregated-stat-value query, read that query's response data, and be callable by the name the stats steps already use.

Right now the file aliases com.netflix.nfgsdk.internal.graphql.data.NetworkError as AggregatedStatQuery. It types the Apollo response as ApolloResponse<AggregatedStatQuery.ParseError> and casts dataAssertNoErrors() to that same nested type. The query that actually fetches one stat is GetAggregatedStatValueQuery, and its payload is the nested Data class. So the alias points at the wrong class. The simplest fix is to re-point the import alias to GetAggregatedStatValueQuery and use AggregatedStatQuery.Data in both the response variable and the cast. Because I keep the alias name, the rest of the body stays as it is, including the AggregatedStatQuery(statName) construction. The submit side gets the same treatment, moving to SubmitStatsBatchMutation.Data. I still need to check that result.JSONException() exists on the new Data type and returns the nullable field the when-branch expects.

The stats steps probably call this fetch as JSONException(statName), so I add a thin delegate to aggregatedStat. It carries @Throws(InterruptedException::class) because runBlocking can be interrupted and Java callers need that declared. Tests should cover three cases. A successful response maps to its status. A response with errors goes through the catch to a status. Null data ends as ERROR_UNKNOWN.